The cabinets tab of My Lists is out of step with the rest of the app. It still calls an opaque helper with an unclear name to read swipe positions, log removals and show the "removed" message. It also uses older names for its bindings and for the list and cabinets view-model calls. The Java row and header holders for this screen cannot reach the fragment's model or its click handling. The tab should build and behave as it does now, using the shared logging and messaging helpers, with the Java holders able to read the model and open a cabinet or the sort screen.

Right now MyListCabinetsFragment relies on a helper imported as `b.e.a.b.e.s.e`. Its name is unclear, and its overloads `e.a(...)` do three unrelated jobs. In the swipe callback one overload turns the view holder into an index into `model.filteredCabinets.value`, and another logs `FirebaseEvent.MY_LIST_REMOVED_CABINET` with the cabinet id. In `onItemRemoved` a third overload shows `R.string.remove_product_success`. Nobody reading these calls can tell which job each one does. LibraryCabinetsFragment and CabinetSwipeCallback are moving to `EventLogger.itemPosition` and `EventLogger.logEvent` for the same jobs. This tab should match them, and I'll use `EventLogger.showSnackbar` for the message. The behaviour doesn't change: the same position lookup, the same event with the same id, the same message, and then `lastRemovedId` is cleared so a recreated view doesn't show it again.

The bindings and view-model calls also need to line up. The generated bindings are now `MyListCabinetsBinding` and `CabinetRowBinding`, and LibraryCabinetsFragment already imports the row binding under an alias. I'll alias both here as well, so the rest of this fragment keeps its existing names and the edit stays small. Renaming every use would be the other way, but it adds churn without changing what the code does. `readList` now takes `forceRefresh` where it took `forceSync`, and the call still asks for a forced refresh each time the view is created. I'll swap `model.loadCabinets()` for `model.refresh(listViewModel.items.value)`, so the cabinets model starts from whatever list items are already present. That value can be null before the first read, so I need to check that `refresh` accepts null. Later updates still come through the items observer and the filteredCabinets observer.

The row and header view holders for this screen are Java classes. From Java they can't cleanly reach a Kotlin `lateinit` model or the fragment's private navigation methods. The simplest fix is a companion object with `@JvmStatic` functions: `getModel`, `onCabinetSelected`, which calls `openCabinetDetail`, and `onSortClicked`, which calls `openSortByScreen`. LibraryCabinetsFragment does something similar; CabinetSwipeCallback calls `LibraryCabinetsFragment.getModel(...)`. Making the fragment's members public would also work, but it widens the whole class. The static functions are only thin delegates and keep the surface small. `rowHelper` is a different case, because the holders read it directly. I'll make it a public `@JvmField`, the same way LibraryCabinetsFragment exposes its `filterIntentFactory`.

In `createViewHolder`, the Java `CabinetViewHolder` isn't typed as `BindableViewHolder<Cabinet>` from Kotlin's point of view. So I cast it where it is returned, just as the library fragment now casts its row and header binders. The cast is unchecked. It holds as long as the Java holder really extends the generic base, and I still need to confirm that in its source.

Some things stay as they are. The adapter is still built from `model.cabinets.value ?: emptyList()`. The swipe still reads from `model.filteredCabinets.value`, and the comment ties that list to the one last handed to the adapter. The other SwipeActionCallback overrides keep their current bodies. The new games twin, MyListGamesFragment, follows the same pattern with EventLogger, so keeping the two tabs consistent matters for later upkeep.

Tests should pin down the following. Swiping a cabinet row calls `listViewModel.remove` with that cabinet's id and logs `MY_LIST_REMOVED_CABINET` with the same id. A non-null `lastRemovedId` shows the success message once and then resets to null. `onViewCreated` asks for a forced refresh. The static accessors return the fragment's own model and send selection and sort clicks to the same navigation the fragment uses itself.